Null checks on parameters across the app go through an unclearly named helper, `io.grpc.okhttp.internal.a_2.p`, which has nothing to do with gRPC or OkHttp. Readers cannot tell what it does. Each check should read clearly as a standard Kotlin non-null parameter check, with the same parameter names in its message.

In the maintenance timeline binding's schedule-button click path, the code gets the root view's context and passes it to `a_2.p(context, "context")` before building the Intent for `ScheduleMaintenanceMainActivity`. The nearby comment says this is a null check. The name `a_2.p` says nothing, and the gRPC okhttp internal package ties a UI binding to an unrelated networking library. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the established non-null parameter check, and it takes the same value-plus-name arguments. The change is a one-for-one replacement that keeps each name string. This covers odd ones such as "mContext" in `WebViewHost`, so the message names stay as they are.

The same pattern recurs in many classes, including repositories, callbacks, view models and navigation events. Each call site has to switch, and so does the import where one is used. I also need to check that `a_2` has no other callers before I touch it. A test should confirm that a null argument still throws and that the message names the same parameter as before.